In the in-meeting top dialog setup in InMeetingActivity, every access to the first two dialog buttons is wrapped in an explicit cast to CommonDialogBuilder.ButtonSpec. This makes the code noisy and hides the intended element type of the button list. The aim is to read the button text, id and listener directly, keeping the same left/right button behaviour, so the code is easier to read and maintain.

Right now, when params.getButtons() is non-null and has at least two entries, the code adds a left button and a right button to inMeetingDialog. Each time it reads text, id or listener, it casts the list element to CommonDialogBuilder.ButtonSpec. The casts suggest getButtons() returns a raw or loosely typed list. The real fix is to have the params class declare its button list with the ButtonSpec element type. That probably lives in a separate file that needs a look and an update. Once it does, these call sites can read get(0).text and get(1).listener directly.

I prefer typing the list over pulling the elements into local variables with casts, because the type then guards every caller and not only this one. I should also check the setters or builders that fill the list, so that they only accept ButtonSpec. Behaviour should not change. The size check stays at two or more, and the left and right styles still go to indices 0 and 1. A test could confirm that a two-button params object still produces two buttons with the expected text, id and listener.